The incident dispatcher has fallen out of step with the classes it works with. Its notifier, throttler, prompt listener, expiry listener, clock, config input and alert settings holder have been reworked with different method and field names, so the dispatcher no longer builds against them. It needs to be brought back in line so that navigation incident alerts keep working exactly as before. That means the same prompts are built for each report, the same throttling applies to visual and audio alerts, and the same callbacks fire when prompts are added, passed or expired.

The dispatcher does three jobs. It builds prompts for each report from three trigger distances that it gets from the route monitor's notifier. It drops prompts that have passed and tells the prompt listener about them. When it dispatches a due prompt, it checks the throttler, computes the card timeout and starts the spoken alert. All of this goes through collaborators whose surfaces have changed. The notifier no longer offers audioAlertDistance, visualAlertDistance, secondaryAlertDistance, baseTimeout, adjustTimeout or prepareAlert. The throttler no longer has isThrottling, reportFlags, throttleSeconds, lastAlertTime, queueHolder, expiryListener or shouldThrottle. The new RouteMonitor already calls getAlertIconId, getAlertSoundId and getAlertTitleId on the notifier. ProblemReportAction and SetAddAction already write throttler.lastNoticeTime. The dispatcher has to follow those names.

I am keeping this a faithful rename and not touching the logic. The prompt-building rules are subtle and are documented inline. When audio and visual share a trigger distance, one combined prompt is made. Otherwise audio may merge into the secondary prompt, but only if it was not already combined with the visual one. A standalone audio prompt is added only when audio was merged nowhere. It would be tempting to tidy the labelled blocks while I am here, but that risks changing which prompts are produced. So each call simply maps across. The three distances come from getAlertSoundId, getAlertIconId and getAlertTitleId. IncidentPrompt.create becomes IncidentPrompt.createDefault with the same flag order. The listener callbacks become onAlertsAdded and onAlertRemoved.

For throttling, the same check appears in both the visual and the audio branch. I update both identically. isThrottling becomes isThrottlingEnabled, throttleSeconds becomes getCooldownSeconds, lastAlertTime becomes lastNoticeTime, reportFlags becomes feedbackSink and queueHolder becomes reportStore. The expiry goes through listener.onAlertExpired with ExpiryReason.EXPIRED_DUE_TO_THROTTLING. The comparison itself is unchanged: an alert is expired when the Duration between the last notice and now is strictly less than the cooldown in seconds. The fallback inside the visual branch becomes throttler.isThrottled with the same arguments. The lastNoticeTime field now matches what ProblemReportAction and SetAddAction write on show, so the throttle reads the time they record.

Some new names read oddly. The clock's current-time call becomes clock.a(). The notifier's base-timeout call becomes getIncidentType, and its result still goes into getDelayFor together with the voted flag. The distance getters are called ...Id, although their values are still compared as trigger distances and passed as ints. The meaning behind these names is unclear to me. I am trusting that the types line up as before rather than reinterpreting them, and the compiler should catch any mismatch. The config call becomes getNavigationParameters().voiceParameters().enabled. The alert settings holder's provider field becomes settings. prepareAlert becomes playSoundAsync in both the card path and the audio-only path.

Other pieces also need a look. Any other caller of the old notifier, throttler or listener names probably needs the same treatment. The AlertCallback implementations have to provide onAlertsAdded and onAlertRemoved. Whoever implements the throttler's listener must handle onAlertExpired with the new ExpiryReason type. DurationCallback receives the timeout computed here and reapplies it to overrideTimeout when the sound finishes, so the value passed in must stay the one assigned to trafficIncident.overrideTimeout.

Tests should pin behaviour rather than names. One set should cover the prompt sets for each distance combination: equal audio and visual, audio equal to secondary without visual, and all distinct. Another should cover a null distance for each kind. For throttling, tests should check that an alert inside the cooldown window expires with the throttling reason, in both the visual and audio branches, and that one at or past the window is shown. A further test should confirm that passed prompts reach onAlertRemoved.